The birth-date picker's earliest-date span is held in a variable called `tenYears`, but it actually holds 90 × 365 days. The misleading name invites someone to "fix" the value or reuse it wrongly. Rename it so the name matches the span it holds, with no change in picker behaviour.

In the birth-date branch, the local `tenYears` is computed as 90L × 365 days in milliseconds. It sets the picker's minimum to now minus that span. The maximum and current values stay at the current time. The comment just above already says 90 × 365 days, so only the name is wrong. I'll rename it to `ninetyYears` and update its one use in `setMinMillseconds`. I'm keeping the arithmetic, including the leading 90L that keeps the product in long. Changing the value or pulling it into a shared constant would go beyond a naming fix.

The same misnamed local appears in the other birth-date activities and the table adapter, so I'll rename those too. The release-invite screen uses `tenYears` for 730 days, and there it probably becomes `twoYears`. Nothing should behave differently. A check only needs to confirm the minimum date still lands about 90 years back and that nothing refers to the old name.